The player tests never check that a pay-per-view programme the household has bought plays when its channel has no live TV. A bought programme on such a channel should still play when it is picked from the Now row. The backend's pay-per-view session for it should reach the player engine, and it should not be treated as an ordinary live stream. This path is easy to break quietly, because a channel without live TV looks unplayable. Several tests also repeat the same community, login and profile startup steps inline, and that repetition should go.

Today the parental-rating test in PlayerActivityTest walks through startup by hand. It chooses the tenant, logs in, waits for ProfilesActivity, clicks "Niki" and waits for HomeActivity. AppDriver.home does almost the same thing, except that it also waits until the profile's view can be found before clicking. I am moving that sequence into a startup(profile) method on AppDriver, and home will call it. The parental test will use it too. That keeps one copy and gives the inline version the stronger wait on the profile view.

The new case is a bought pay-per-view programme on a channel with no live TV. I build it from the fake backend. I take the catalog's "ch-cinema" channel and set liveTV to false. I find the event running now with eventAt. The backend player data's "ppvEvents" list holds slots, and I take the first one. I set its "start" to the local time of the current event's start, converted with the catalog's zone, because the slot is probably matched by time of day. I set "boughtBy" to "hh-maria" so that Maria's household owns it. The test then calls startup("Maria").

From home I tap row 3 by the event's title. I am assuming that row holds Now and shows Cinema Plus for Maria, and that is worth a check. The test then waits until the session URL recorded for the event's id is non-null and equals the engine's mediaUrl. That pins down that the app asked for a session keyed by the programme's id, not by the channel, and that this exact URL went to the engine. A final assertion checks that mediaUrl contains "/ppv/", which separates a pay-per-view session from a live one. The test needs a LocalTime import.

Edge cases: the slot's start must match the now event down to the time-of-day text form the backend expects. If the fake backend compares in a different format, the test will never see a session. It is also still unclear whether the app gates playback on liveTV before it checks purchases. If it does, this test exposes exactly that. The parental test keeps its assertions: the lock message and PIN prompt appear, and no media or session URL is set.